In KeyboardSelectionActivity, onResume switches IntertitialAdController.is_act_running back on one second later, even if the screen has stopped within that second. The late callback then undoes onStop's clear, so ads behave as if a hidden screen were still running. The flag should only come back on while the screen is still started.

Right now onResume posts a Runnable through Handler().postDelayed that sets IntertitialAdController.is_act_running to true after 1000 ms. onStop clears the flag. If the user leaves inside that second, onStop runs first and the pending Runnable fires afterward. That leaves the flag true while the activity is stopped, which is exactly what onStop is meant to prevent. I could keep the Runnable in a field and call removeCallbacks in onStop, but that adds state and needs edits in two places. A simpler fix works: inside the Runnable, check that lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) before setting the flag. This needs the androidx.lifecycle.Lifecycle import. A resume that returns after a stop posts a fresh Runnable, so skipping a stale one loses nothing.

I'm applying the same guard to the matching delayed flags in the other activities, so they all behave alike. A test should pin down two cases. First, resume, stop before 1000 ms, then advance the looper: the flag should stay false. Second, resume and stay resumed: the flag should become true.